The fan statistics tabs (spending rules) come straight from the server response and carry no information about how many locally stored customers fall under each rule. The tabs should show that count so users see how many of their customers each rule groups.

Right now, inside the Realm transaction, DataRepository deletes all SpendingRule objects, stores the FansStatistics from response.obj, and then copies the tabs built by FansStatisticsMapper.toStatisticsTabs directly into Realm. Nothing links a rule to the customers already stored, so any per-rule customer count stays at whatever the mapper produces. I want to fill that in before the rules are persisted. That means keeping the mapped list in a local variable and handing a listIterator over it, together with the open realm, to a new AppUtils.updateCustomerStatistics helper, then copying the adjusted list.

Doing this inside the same execute block means the count is taken against the customers visible in that transaction, and the rules are written only once, already complete. The helper probably needs a customer-count field on SpendingRule, and that still needs checking. A test should pin down that each stored rule carries the right count, and that a rule matching no customers gets zero.